Several Java order screens cannot compile against the sale order model. They build an order by passing every field to a constructor, followed by two int masks where a set bit means that field stays null. They read the order id both as the public field `id` and through `getId()`. They call `getMatchedProductGroups()` for the promotion groups, and they call `getOrderStatusEnum2()`. The model only offers a no-argument constructor and Kotlin property accessors, so none of these calls resolve. I want the model to support these call forms without changing how Gson parses it or how orders compare and print.

Right now `SaleOrderResponse` is a plain Gson class that extends `BaseEntity`. Its constructor takes no arguments, and every field is a nullable `var` with a `@SerializedName` key that starts out null. Java sees these fields only through Kotlin's generated getters and setters. There is no way to build a filled order in a single call. `id` has only the accessor `getId()`, and there is no field access. The lazy `orderStatusEnum` gets the default getter name. Its matching uses `statusIDText` upper-cased with `Locale.ROOT`. The Java screens expect a different surface, so they fail to compile.

For construction, I am adding a secondary constructor. It takes all 56 fields in declaration order, followed by `mask0` and `mask1`. Bit i of `mask0` covers the first 32 fields, ending with `billingWardIDText` at bit 31. Bit i of `mask1` covers the rest, from `billingAddress` at bit 0 to `saleOrderDelivers` at bit 23. A set bit means the field keeps its default, which is null. Otherwise the argument is used. Because the constructor delegates to an explicit empty primary constructor, the property initialisers and `BaseEntity` setup still run first. That means the transient `sortedGifts` and related lists start empty just as they do after parsing. The parameter-object changes in this same work use the same bit-means-default convention, so the screens see one pattern throughout.

I considered turning the class into a data class with default arguments and `@JvmOverloads`. That would change the generated `equals`, `hashCode` and `toString`. The current ones deliberately ignore the transient fields and are hand-written, so they would drift. `@JvmOverloads` also does not produce the mask-taking form the callers already use. An explicit secondary constructor leaves Gson's reflective path untouched: Gson still sees the fields and a no-argument constructor.

For `id`, the callers use both `order.id` and `order.getId()`. Putting `@JvmField` on the property exposes the field directly and suppresses the generated accessor. I then add a plain `getId()` method, and it does not clash with a generated getter. It still needs a check that `BaseEntity` declares no `id` or `getId` of its own that would conflict. `matchedProductGroups` is probably not public in a way Java can reach, so I add a `getMatchedProductGroups()` method. It returns the same list that `syncSaleOrderItems` fills. For `orderStatusEnum`, I rename the JVM getter to `getOrderStatusEnum2` with `@get:JvmName`. That is the name the screens call. The plain name is probably wanted free for something else, though why is unclear from here. Kotlin callers still write `orderStatusEnum`, and its lazy behaviour does not change.

There are edge cases in the masks. `1 shl 31` is negative as an Int, but the `and` followed by the `!= 0` test still detects it. Kotlin's infix `and` binds tighter than `!=`, so each test reads as intended. Since every default is null, a set bit and a null argument give the same result. The mask matters only when a caller passes a non-null value together with a set bit. The other screens that change alongside this, such as the search view, the titled edit text and the recycler view, need matching accessor work. Any Java caller that previously used `getOrderStatusEnum()` on this class needs a look.

A test should build an order with both masks zero and check that every field equals its argument. It should set single bits and check that only that field becomes null, including bit 31 of `mask0` and bits 0 and 23 of `mask1` at the boundaries. It should check that an order built this way is equal to, hashes like, and prints like a Gson-parsed order with the same data. It should also check that `getId()` matches the `id` field, and that `getMatchedProductGroups()` returns the same instance that `syncSaleOrderItems` fills.